The Malayalam upload service does what it should, but its upload loop and folder scan are hard to read. Names like fullwavPath, convertedtotext, CategoryPATHfinal, foldersixe and br say little about what they hold. Two variables carry the same path, some are never used, and the audio File is built twice from the same string. Exception variables are capitalised. I want the code renamed and tidied so the next person can follow it. Every path, form field, deletion and size check must behave exactly as it does now.

The upload loop calls getFolderList and stores the result in fullwavPath, though it is a list of folder maps, not wav paths. For each entry it builds CategoryPATH and mediapathnew from the same "path" + separator + "name" expression, so they are always equal. From mediapathnew it builds convertedtotext, the base that gets ".txt" and ".wav" appended, and strips the "Name: " and "Path: " prefixes from it. It reads category.txt from CategoryPATH into CategoryPATHfinal. It then builds a multipart request whose user field is finaluser. Along the way it reads phonefirebase and never uses it, and on success it builds a second File, audiodel, from the same convertedtotext + ".wav" it already used for audiosubmit.

Nothing here is broken. The problem is readability. I merge the two identical strings into one folderPath. I rename the base to recordingPath, the category result to category and its file to categoryFile. The text and audio become text, textFile and audioFile, and finaluser becomes user. I drop phonefirebase. I could keep every local and only rename, but carrying a duplicate path or an unused read into a cleanup just leaves the confusion in a new form.

On success I take the absolute path from audioFile instead of building audiodel, and call deleteFiles on everything before the last "/". The path string is the same, so the same parent folder is deleted. In the missing-file branch deleteFiles still uses the text before the last "/" of recordingPath, which equals what convertedtotext gave. The prefix stripping stays as it is on both recordingPath and categoryPath. The comments explain why it is needed, and moving it would be a behavioural change. The district string still ends with the category, and the form field names stay exactly the same: audio_file, user, textfromphone, uuid, phone, referedby, sex, district and the rest. The server depends on those names, not on my local ones.

In getFolderList, filles is assigned and never read, and filepath is only read to fill it, so they go. foldersixe becomes size, and br becomes kb because it holds the size divided by 1024. I keep the division exactly as written, on the Long before it is widened to a double, so the size that decides whether a folder is queued or removed does not change. The comment above it describes that truncation, and it must stay accurate. The threshold of 3 is left alone.

For exceptions I switch the capitalised E to the usual lowercase names. Nested catches are the edge case. In the block that logs ExceptionIEng, the outer variable is ex and it is used inside, so the inner one must be e. In the block that logs FileNMalayalam I plan to name the inner one ex. I still need to check that the enclosing catch there is not also named ex, because Java rejects a catch parameter that shadows another local. If it is, I pick a different name. The outermost swallowed catch becomes e as well.

No other file needs to change, since every name involved is a local. A test should pin down that behaviour is the same. Given a folder with a category.txt, a transcript and a wav named from the stored user value and the folder name, the request should carry the same file name, text, user and district string as before. A successful response should delete the whole folder. A missing transcript should still delete the folder. A folder just over the size threshold should still be excluded by getFolderList.